Several request methods in the driver sign-up screen declare a one-element string array named mToken and set its slot to an empty string. Nothing reads it, so it is clutter that suggests shared state with the request callbacks where there is none. It should go, with no change in behaviour.

In GetStateResponse, SecondScreen and a third request method, each one creates a final String array of length one called mToken and sets its element to "". This is the usual trick for letting an anonymous Volley listener write to a local. As far as I can tell, though, nothing in these methods or their listeners ever reads or writes mToken afterwards, so the array is dead. I should search each listener body for mToken before deleting it. If a listener does use it, the compiler will flag the missing symbol anyway.

I am simply deleting the declarations rather than turning them into a field, because there is no value worth keeping. The same leftover holder arrays are being cleaned out of the other sign-up and trip screens at the same time. There is no behaviour to test. The check is that the file compiles and the sign-up requests still run and dismiss their loaders as before.